The Gold Rush 2m card factory uses its own names for the shared card-building state and helpers, even though the other card factories do the same jobs: a value buffer and its counts, the shuffler, the deck, path copying and weighting, prize spreading, font scaling, and number formatting. Each card spells these differently, which makes the shared logic hard to follow and keeps it from being unified. Gold Rush should use the same shared vocabulary as the rest of the cards. Generated cards should stay exactly the same: same prize placement, same odds, same drawn layout.

Right now `buildCard` in this card sets up its own state. It resets `emptyBuffer` to an empty array, sets `pathLength` to 1 and sets `pathLengthTotal` from the buffer length. After that it runs the prize logic. Big prizes, 15 or more, take a one-in-three branch through `generateRow` and `shuffleArray(slotValues)`. Otherwise it collects candidate paths, picks one, runs it through `fillPath` and `applyMask(…, mask)`, and hands it to `settleRow` along with `slotValues`. The layout code then sizes prize text with `prizeScale(prizeLevels, …)` and formats numbers with three different constants: `amountFormat`, `valueFormat` and `codeFormat`. The other card factories do the same steps but call them by other names. Lucky Horseshoes, Lucky Numbers and Neon are moving to one set of names: `usedValues`, `slotCount`, `valueCount`, `collectPaths`, `countPaths`, `pathBuffer`, `copyValues`, `applyWeights(…, symbolWeights)`, `settleRow(…, deck, …)`, `shuffle` and `drawState`. This card has to follow, or it won't line up with the shared base.

The fix is a straight rename, not a rewrite. The three fields become `usedValues`, `slotCount` and `valueCount`, with the same values as before: an empty array, 1, and its length. `generateRow` becomes `spreadPrize`. `shuffleArray` becomes `shuffle`. `slotValues` becomes `deck` in all three places it is passed. `fillPath` and `applyMask(…, mask)` become `copyValues` and `applyWeights(…, symbolWeights)`. `prizeScale(prizeLevels, …)` becomes `getFontScale(scaleTable, …)`. `settleRow`, `countPaths`, `collectPaths` and `pathBuffer` already use the shared names here, so they stay as they are. I could add thin per-card aliases over the new base members instead. But that keeps the split vocabulary alive, and it is exactly what the other cards are dropping.

The format constants need the most care. The header numbers, the slot logo numbers, the prize amount text, and the chart value after the serial all move to `FormatStrings.numberFormat`. That only keeps the card unchanged if `amountFormat`, `valueFormat` and `codeFormat` all produced the same output as `numberFormat` for these int arguments. I still need to check `FormatStrings`. If `codeFormat` padded the chart number, for example, folding it into `numberFormat` would change the serial line. In that case I would keep a distinct constant for that line rather than change what the card shows.

The control flow does not change. The `do/while` loop still retries until `allPaths` is non-empty. The one-in-three big-prize branch still copies the first six shuffled entries into `rowScratched`. The losing branch still calls `settleRow(0, 0, …)` and sets `filledColumns` to 0. `winningRows` still shuffles the fifteen grid indices. The prize text offset thresholds (10, 100, 1000, 10000) and the `i < filledColumns` visibility flag also stay as they are. One edge case is the shared `slotCount`. It is written here as 1 and by Lucky Numbers as 2. Since it is base-class state, each `buildCard` must set it before using it, and this one does so at the top, as before.

Beyond this file, the renamed members have to exist in `CardViewFactory` with the same behaviour as the old ones. `spreadPrize` must take the same six arguments as `generateRow`. `shuffle` must return a new permuted array. `applyWeights` must do what `applyMask` did. `symbolWeights`, `deck` and `scaleTable` must hold the same data as `mask`, `slotValues` and `prizeLevels` did for this card. If any of those tables were specific to this card, I need to confirm they still get their Gold Rush values before use. Any other card factory still using the old names will need the same pass.

For testing, the strongest check is determinism. I would seed `ScratchGameStore.random` the same way and build cards before and after the rename for winning, losing and big-prize entries. Then I would compare `rowScratched`, `slotScratched`, `rowAmount`, `filledColumns`, and every layer's text, position and scale. The formatted strings, especially the serial and chart line, should match character for character. `setVisible` and `setCount` should also get the same `wonEntry` and `winAmount`.